Pressing back on the home screen does not behave as a launcher should. It does not close what is open over the desktop one step at a time, and it may leave the home screen altogether. Each back press should close the topmost thing over the desktop. That can be the app drawer (with its search list hidden), the quick A‑Z search panel (with its query cleared), the overview, or an open folder. On the bare desktop, back should do nothing, and the home screen must never finish. Users expect back to unwind the launcher, not exit it.

Right now the launcher registers no back handling during startup. After the loader starts and the launcher receiver is registered, nothing hooks into the activity's back dispatch, so a press probably falls through to the default activity behaviour and can finish the home screen. The back logic I want lives in a callback class named Launcher$58 (the name is unclear). It needs state and helpers on Launcher that do not exist yet: whether the gesture tutorial is showing, the welcome view, the theme-loading layout, the widget list, and where edit mode should return to (mBackToOldOverview, mCurOverviewEditMode).

I register the callback through getOnBackPressedDispatcher().addCallback(this, …) rather than overriding onBackPressed. That way it is tied to the activity's lifecycle and fits the dispatcher the test drives. The launcher should never hand back to the system, so refreshBackEnabled simply keeps the callback enabled.

The callback needs a few small accessors. getRootLayer exposes the drag layer. getTransitionController lazily creates an AllAppsTransitionController, so the drawer can fade into the workspace. showOverviewMode hides all apps and then enters overview mode on the workspace. isWidgetsViewVisible must cope with a null view. removeChayeLoadingLayout detaches the loading layout only if its parent is a ViewGroup, then clears the field either way. hideT9Search has no panel to close, so it stays empty. Alongside this, DragLayer gains a way to clear every widget resize frame, and Workspace gets an overview-config hook that does nothing, because the overview has one look. PagedView also starts tracking whether a finger is moving the pages, which the back path can probably consult.

A test should pin the observable sequence. The drawer is opened by broadcast with search showing. Back hides it, the app list container becomes GONE, and the workspace becomes VISIBLE. With the quick search panel added and a letter pressed, back removes the panel from the drag layer and leaves its query empty. One more back on the bare desktop leaves the activity not finishing. Separately, back leaves the overview after showOverviewMode, and back closes a folder that was opened by clicking its icon.